BaseOrderViewModel has a wrapper for a remark's action that only passes its arguments straight through to the generic request-by-key path. It duplicates an existing entry point and hides what is really called. Callers such as the cancel-order flow should send the remark request directly, with the same behaviour as today.

Today memoAction takes a key, button, component, request, putToActionData (default false), type (default i_2::class.java) and callback. It returns actionRequestByKey with those values in the same order and does nothing else. It has no logic of its own; it is just another name for the same call, and it has a JvmOverloads surface of its own to maintain. I'll drop it rather than keep it as a deprecated alias. The only caller I know of is CancelOrderListener, and it can call actionRequestByKey itself. Java or other callers still need a search before the method goes away.

In CancelOrderListener the call becomes actionRequestByKey(null, button, event.component, req, true, extData = callbacks). The old wrapper passed its callback as the seventh positional argument, so I need to confirm that this slot in actionRequestByKey really is named extData. I also need to check that the type default there is the same as the wrapper's i_2::class.java, since the caller now gets that default from actionRequestByKey instead. A test should check that rejecting from the cancel dialog still sends MemoReq with putToActionData true. It should also check that the callback group still runs and closes the dialog through DialogDismissCallback.